The K-series camera settings tests check that some settings reach the camera, but nothing checks that a detection schedule set through the alert settings is actually saved. A user goes from a camera's settings to the alert screen and then to the detection-time screen. There they turn off "All day", keep only "Time period 1", and back out through both screens. The camera's stored detection policies should then show the first policy disabled and the second policy enabled from 08:00, and the app's cached camera state should match. This needs a regression test that fails if the chosen schedule is lost before it reaches the camera.

The existing tests in CameraSettingsTest open the settings screen through settings(true). They toggle switches and then read what the fake cloud stored (the stored JSON) and what the app cached (cached()), as the night-mode and microphone assertions do. I want the same shape for the alert schedule. From settings I click item_alert and wait for BatterySettingAlertActivity. That is the alert screen this settings page leads to, even though it lives in the bSeriesCamera package. From there I click item_time and wait for DetectionTimeActivity.

The awkward part is the result hand-off. The alert screen starts the time screen for a result, and Robolectric does not deliver results back between activities on its own. So I peek the started-for-result intent from the alert activity before the time screen appears, keep it, and after times.onBackPressed() I read the time screen's result code and intent from its shadow. I pass them to the alert activity with receiveResult. Only then do I press back on the alert screen, which is probably where the settings get sent to the camera. I use CameraScreens.button to find the "All day" and "Time period 1" toggles by label and click them as CompoundButtons. I wait until the alert activity is finishing so the save has had a chance to run.

The test needs to check several things. In actionDetectConfig.policies on the stored side, policy 0 must have enable "0" and policy 1 must have enable "1" with startTime "08:00". The 08:00 value probably comes from the default of the first period, so I still need to check which default the fake server's details provide. The cached actionDetectConfig must also agree on policy 0 being off. That catches a save that reaches the server but never updates the in-memory Camera. The test only adds new imports: Intent, BatterySettingAlertActivity and DetectionTimeActivity.